On the coupon list screen, once the network is back, the page stays stuck on the network-failure view with the list hidden, even though data now loads. Separately, an empty or missing coupon response can crash the screen. The screen should recover cleanly and show the list or the empty state.

When there is no network, the initial load path shows networkFailLayout and hides refreshLayout. The else branch only starts loading data and never reverses this. A retry or re-entry with connectivity therefore leaves the failure view on screen and the list invisible, even after the data arrives. The fix is to hide networkFailLayout and show refreshLayout at the start of that branch, so the view state matches the path taken. I am doing it there rather than in onSuccess because it also covers the time while the request is running, and it keeps the toggling in one place.

In onSuccess, totalCount = data.getTotalCount() runs before the check for data == null. A null response would throw before the empty-state handling can run. I will move that assignment into the branch where data is known to be non-null and non-empty. On an empty page, totalCount then keeps its previous value. That seems right for a load-more that returns nothing. A test should cover a null callback and an offline-then-online reload.